STOMP destinations, the protocol version passed to connect, and error codes such as "Connection.Lost" and "RTCConnection.NotAvailable" are written as bare string literals in several classes of the video SDK. These include VideoSession, RtcConnection, the frame senders, VideoStreamClient and ServiceError. One typo in a duplicated string silently breaks signalling or error reporting. It also makes the server contract hard to see and hard to change in one place. Each of these values should be defined once, in the contract package the SDK already uses, and every caller should refer to that shared definition.

Right now VideoSession asks for ICE servers by sending to "/iceServer.list" and connects with the literal "1.1". It ends the activity with the codes "RTCConnection.NotAvailable" and "Connection.Lost". It also passes those same literals to Messages.getErrorMessage to look up the text. The same kind of literals appear elsewhere. RtcConnection uses them for its ICE candidate and connect-user destinations and in its own onUnavailable error. The frame senders both post to "/videoId.frame". VideoStreamClient subscribes to "/user/videoId.event". ServiceError hardcodes four more error codes. Nothing ties a code to its message entry or a destination to the server's routing, apart from everyone spelling it the same way.

The contract package already has a home for each kind of value. VideoDestination is already imported for stomp destinations. Messages owns the error message lookup, so error codes belong there too. The protocol version sits naturally next to Phase in control, as CommunicationProtocol. I'll keep the values as plain String constants, not enums. sendMessage, topic and connect all take strings, and the codes are handed to finishWithError as strings, so callers keep their signatures. The constant values have to equal the old literals exactly: the server routes on them, and getErrorMessage looks messages up by code. Renaming them is out of scope for this change.

I need to update every call site together so that no literal is left behind. That means VideoSession, RtcConnection, both frame senders, VideoStreamClient and ServiceError. I'll also grep for any other uses. A test should assert that each constant equals the string it replaces. It should also check that getErrorMessage returns a non-empty message for each error-code constant.